The `ShortPageContainersData` model exposes its list of page containers under the odd property name `th12021shortPageContainers`. Callers and the adapter should use a plain, readable name, `pageContainers`, so the model reads cleanly and lines up with the naming cleanup under way in the neighbouring adapters.

Today `ShortPageContainersAdapter` builds `ShortPageContainersData` by passing the parsed list as `th12021shortPageContainers`. On the way out it reads the same property back and writes it under the JSON key "shortPageContainers" through the nullable list of `PageInfoAdapter4` objects. The property name is unclear and leaks into every caller. I am renaming it to `pageContainers` at both the construction site and the `toJson` read. I am not touching the JSON key, the adapter chain or the local `TH12021shortPageContainers` variable, so the wire format stays exactly as it is.

The data class has to change with this, and so does every other reader of the old property. I should search the project for remaining uses. The same cleanup is running across sibling adapters, such as `typename` versus `__typename`, and those need to stay consistent with their models. A test should round-trip a response containing "shortPageContainers", with both null and non-empty lists, and confirm that the output JSON matches the input.